The activity class for doashow, and the other generated activities like it, compare against bare numbers where the Android SDK already has names for them: API levels 11 and 18, the menu show-as-action value 1, the item id 16908332, and a permission result of 0. A reader has to remember or look up what each number means, and comments are there only to explain them. I want these checks to say what they mean in the code itself, using the platform's own names, with no change to behaviour on any device.

Today doashow compares Build.VERSION.SDK_INT with 11 in two places. One is onResume, before calling invalidateOptionsMenu through reflection. The other is in menu building, before setShowAsAction is invoked with 1 for items marked addToBar. onOptionsItemSelected checks the item id against 16908332 and raises activity_actionbarhomeclick. The key-down path compares SDK_INT with 18 to decide whether Back is handled later through HandleKeyDelayed. onRequestPermissionsResult treats a grantResults entry of 0 as granted. The comments explain some of these numbers and say nothing about others, which is the whole problem.

I will swap each literal for the SDK constant that holds the same value. These are VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. They are compile-time constants, so they get inlined and the compiled comparisons stay the same even on older devices. That is why I can use them freely while invalidateOptionsMenu and setShowAsAction still go through reflection. I keep the reflection, because it is about method lookup at runtime, not about naming. I also keep the fully qualified names to match the style the file already uses, rather than adding imports. Once the permission check names PERMISSION_GRANTED, the comment line that explained the 0 is redundant, so I drop that part. The part about grantResults length stays, since that is still a real assumption.

The edge cases are only about equality. Each constant has to match the old number exactly, and the comparisons stay >= for SDK levels and == for ids and results. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 0x0102002c, which is 16908332, and PERMISSION_GRANTED is 0. The project has to compile against an SDK new enough to define all of them, which it probably already is, since it refers to onRequestPermissionsResult.

mafatihsearch has the same code and needs the same replacements and comment trimming. Other generated activities probably do too and still need a look. For tests, one should check that a home-button selection still raises activity_actionbarhomeclick and returns true. Others should check that a granted result sends true and a denied one sends false for each permission, and that Back on API 18+ still goes through the delayed handler.